When a Blue Label voucher is fetched successfully but the follow-up account balance lookup fails, the whole operation is reported as an exception, which hides a voucher that was actually obtained. Separately, when the standalone balance lookup fails, the error disappears silently. A balance failure should not cancel a good voucher result, and balance errors should be reported.

In the voucher path, `GetBlueLabelVoucher` and `GetBlueLabelAccountBalance` share one try block. If the balance call throws after the voucher comes back, the catch writes "Ex" and the message into `results` at keys 0 and 1. That probably overwrites a valid voucher result, so the user sees a failure for a voucher that may already have been issued. I am wrapping only the balance refresh in its own try/catch. A balance failure then leaves `CURRENT_BALANCE` at its previous value, and `results` stays as the voucher call returned it. I am not moving the balance call out of the method, because callers probably expect it to be refreshed here.

In the other method, the catch only calls `fillInStackTrace`, so the cause is lost. I am recording it in `myDB.DBERROR`, using `toString()` when `getMessage()` is null, so the field never ends up null. Whoever displays `DBERROR` still needs a look. Tests should pin down three things: a thrown balance call keeps the voucher results intact, and a failed balance lookup sets `DBERROR` to the message, or to the exception text when there is no message.